Calling the retry setter on ClientManager before any client config exists has no effect. The flag is stored, but when the default config is built later, either lazily on first access or in the deprecated two-argument constructor, it always has retry-on-failure turned on. A caller who disables retries early still gets a client that retries, and may end up re-sending requests. The default config should follow the retry flag as it was last set, and it should keep the same pool and timeout defaults as now.

Today the setter writes `retryEnabled` and, if `clientConfig` is non-null, pushes the value into it. When `clientConfig` is still null, the comment says setClientConfig applies the flag later. The default config has two construction points: the lazy getter and the deprecated `ClientManager(int, int)` constructor. Both call `retryOnFailure(true)` literally. That hardcoded `true` is the bug, because a caller who disables retries before the default exists has their choice silently overwritten.

The smallest correct fix is to pass `retryEnabled` into `retryOnFailure` at both builder sites instead of `true`. I could have the setter build a config eagerly when none exists. That would change when the default is created and would duplicate the builder call again, so I won't. I'll leave the thread pool, connection pool and timeout values (8/8, 8/8, 30, 10, 10) exactly as they are. I'll also update the comments at the setter, the getter and the constructor so they say the default honours the last-set flag.

One edge case: the default value of `retryEnabled` has to stay `true`, or the behaviour of callers who never touch the setter changes. I need to check its field initializer. I should also check whether setClientConfig really applies the flag the way the comment claims. Tests should pin down three things. Disabling retries and then reading the lazily built config gives retry off. The deprecated constructor path does the same. With no setter call, retry stays on.